The remote API interfaces return `ld.k_2`, an unclear type that callers can't work with through ordinary RxJava operators. The schedule booking calls (`getAvailableSchedules`, `instantBookSession`) and their sibling APIs should return standard RxJava `Single` results, so that repositories and mappers compose them directly.

Right now `ScheduleBookingApi` declares both Retrofit methods as returning `k_2`, imported from `ld`. Other code treats that type as a single-value async result. For example, the profile repository wraps a value with `ld.k_2.c(...)` inside `SingleFlatMap`. Nothing in the name says what it is, and it ties every caller to an opaque type. The endpoints are a GET on the v2 available_schedules route with contributor_id, subject and page, and a bodyless POST to instant-book. These stay exactly as they are. Only the return wrapper changes, to `io.reactivex.Single`.

I could leave the APIs alone and convert at each call site, but the annotations and the result type belong together. So the cleaner fix is to change the interfaces themselves and update every consumer in the same pass. That covers `ContributorScheduleApi`, the notify, SSO, broker, chat and session APIs, the two mappers typed as `Function1<ResponseBody, ld.k_2<*>>`, and the repository, where `k_2.c(booking)` becomes `Single.just(booking)`. I still need to check that the Retrofit client registers an RxJava2 call adapter for `Single`. I also need to confirm that `PlayerHelpers.toCompletableFrom` now returns `Single`. A test should pin down that `getAvailableSchedules` emits the parsed `ContributorBooking` once, and that `instantBookSession` posts to the expected path.